Each podcast app's PlaylistManager calls the shared playlist loader by different names: the loader-state enum, the read and write methods, and the builder's methods all vary. This one still uses the old state enum name and the old file read and write calls, so it no longer matches the common Playlist API. It should build against that single API and keep its cancel, save and load behaviour exactly as it is.

The manager reaches into Playlist.PlaylistLoader in four places. It sets loader.state to the CANCELLED value of the nested State enum in onDestroy (skipped while the status is SAVING) and in the ACTION_CANCEL branch. It calls saveFile(this, filename) when saving and loadFile(this, filename) when loading. The other managers are moving to one vocabulary: LoaderState for the enum, load and save for file I/O, getPlaylist for parsing, and isFailed, isPending and isRunning for checks. Those are probably the names the shared Playlist class now exposes, so the old names here will stop compiling. The fix is to rename the call sites only. I won't add aliases or wrappers on Playlist, because the other managers are already switching to the new names directly.

The calls to isRunning, isPending, isCancelled and isFailed here already match, and so does reading loader.timestamp, so they stay as they are. I still need to check the rest of this file for any call to the old expander or loader names, and check that save and load keep the same signatures and still throw IOException, since the catch blocks depend on that. A test should check that cancelling sets LoaderState.CANCELLED, and that a successful save still reports SAVED and sends the broadcast. It should also confirm that a load followed by the freshness check based on timestamp behaves as before.